The planet model tests open the whole Δορυφόροι (satellites) microworld from the central launcher and assume its part order: the planet model first, the Logo console second. That microworld's layout belongs to the geometric model's tests, not the planet model's. The planet model tests should set up only what they need, a planet model and a Logo console, so they keep testing the model itself and stop breaking when the microworld's contents or order change.

Today satellitesMoveRoundThePlanetWithTheToolbar and logoMovesTheActiveSatellite call GaiaCentralTest.openEntry(GaiaCentral.SATELLITE). They cast getParts().get(0) to PlanetModel and, in the Logo test, getParts().get(1) to Logo. The geometric model's test now asserts that the satellites container has a Logo at index 2 and a GeometricModel at index 1. So the microworld probably has the geometric model between the two, and the cast to Logo at index 1 here would fail. I could move the index to 2 and keep opening the real entry. But then this test would still be tied to the microworld's make-up, and it would pull GaiaCentral into a test that is only about PlanetModel. Checking the microworld's composition fits better in the geometric model's test, which already checks it.

So I build a small ESlateContainer in the test class with a new PlanetModel and a new Logo added in that order, and I drop the GaiaCentral imports. Both tests take their parts from it. I rely on getParts returning components in the order they were added, which probably holds but is worth a quick look. The existing laidOut and choose helpers should work the same on a freshly built model. The tests should still pin that part 0 is the planet model and part 1 the Logo console. Beyond that, they keep their current checks that the satellite moves with the toolbar and under Logo.